When the user taps the login call-to-action in a message dialog, the main screen should open the login screen and be told whether the session has expired. Today the main view contract has no clearly named way to ask for this. It also carries several members that the screen contract no longer needs: inbox messages, pending-action start and cancel, geofence updates, the connectivity monitor, and opening a screen by an activity-specific enum. The contract should be small and clearly named, and it should not depend on the concrete activity class.

`MainView` currently declares `getInboxMessages`, `openScreen(MainActivity.Default)`, `startAction` and `cancelAction` for a `PendingAction`, `onGeofenceUpdate` and `getConnectivityMonitor`. `openScreen` forces the interface to import `MainActivity`, so the view contract depends on its own implementation. The dialog click handler sends the LOGIN CTA through a listener method whose name is unclear and passes `false`. Reading that call site tells you nothing about what happens.

I want one explicit `MainView` method that opens login and takes a boolean saying whether it is because the session expired. The dialog path passes `false`. I could route this through `openScreen` with an enum value instead, but that keeps the dependency on `MainActivity` and has no place for the session-expired flag. So I drop `openScreen` and the other members the contract no longer needs. After that the `MainActivity` import goes too. I also need to check whether the imports for `PendingAction`, `GeofenceUpdates`, `InboxMessages` and `ConnectivityMonitor` become unused.

I still need to confirm that no presenter or other caller reaches those members through `MainView`. Implementers will probably keep some of these as plain methods. Any `@Override` annotations on the removed ones must go, or the build breaks. The dialog handler's other branches (go-back, close-app, both together, website migrate) must behave exactly as before. A test should check that a LOGIN CTA with neither flag set calls the listener's login method with `false`. It should also check that the combined go-back and close-app case still dismisses the dialog and calls `search()`.